The method that returns the logged-in user is called `getUser_2`, which says nothing about what it returns. I want a clear name for this lookup, applied consistently in every caller and test, with unchanged behaviour. I'd also like the logout confirmation text to be readable in the source.

`getUser_2` on `AppContext` decodes the cached user JSON once and keeps the result in `mUser`. It returns null when nothing is cached. The name gives no hint of that, and the unclear `_2` suffix makes readers wonder whether some other user getter exists. I'll rename it to `getCurrentUser`. I prefer a plain rename to adding a well-named wrapper beside the old method, because keeping both would leave two names for one lookup. Callers include `MainActivity`, `LoginActivity`, `SettingActivity`, `DeliveryActivity`, `EmergencyDistributionDetailActivity`, `HttpClient.send`, `AppContext.getUserId`, and the job tests. Other callers probably exist, so I'll search the whole project.

No behaviour should change. The null checks at the call sites stay as they are. In `MainActivity`, the logout message is a Unicode-escaped literal. I'll write the same Chinese text directly. That needs the source to compile as UTF-8, which is worth a check. The tests should still show null after logout or token expiry, a non-null user after cancelling, and a dialog containing exactly 确定要退出登录吗？.